When charging is supported but the device service or its GATT wrapper isn't available, observing charging status misbehaves instead of reporting a sensible value. The call should emit UNKNOWN in that situation, as it already does for unsupported devices, so the settings screen always gets a status.

Today observeChargingStatus, on the supported path, hands Observable.merge two arguments built with safe calls: deviceHelper.getService()?.getGattWrapper()?.observeChargingCableStatus() and the matching observeChargingCableStatusState(). If the service or wrapper is missing, both arguments are null. RxJava's merge probably rejects null sources, so subscribers likely see a failure rather than a status. The existing comment even admits that either source can be null. It also calls getService() twice, so the two lookups could disagree.

I'll fetch the wrapper once with let. Inside it I merge the wrapper's two streams and map them through ChargingStatus.fromCableStatus. If the wrapper is absent, the elvis fallback is Observable.just(ChargingStatus.UNKNOWN), which mirrors the unsupported branch. I'll update the comment to match. Tests should cover three cases: a null service emits UNKNOWN and completes without error, a service with a null wrapper does the same, and a present wrapper still merges both streams and maps them through fromCableStatus.